VerifyCodeAction2, the authenticator-code verify action in the account feature, is still typed against AccountViewModel. The rest of the account security screen is moving to the security view model. This action should take that same view model and call verification through it, so the screen is backed by one view model type.

Today VerifyCodeAction2 holds an AccountViewModel. When the entered code is not blank, it wraps onShellRefresh and onBack in a ShellRefreshAndBackAction. It then calls the static-style AccountViewModel.verifyMfaCode with the method "authenticator", a null argument, the code, that delegate, and a trailing 2 that leaves the second argument at its default. Many sibling pieces are switching their constructor or parameter type to AccountSecurityViewModel: RegenerateBackupAction, RejectInvitationAction, refreshShellAction and others. This action has to follow, or it cannot be built from the same view model instance.

I keep the fix narrow. I change the field type and route the call through AccountSecurityViewModel.verifyMfaCode with exactly the same arguments, including the default mask 2. The blank-code guard and the delegate stay as they are. I still need to check that AccountSecurityViewModel exposes a verifyMfaCode with a matching signature. I also need to check that whatever constructs VerifyCodeAction2 now passes the security view model. A test should confirm that a blank code triggers no call, and that a non-blank code verifies via "authenticator" and then invokes refresh and back through the delegate.